The message runtime still refers to the schema-info holder as `pt` and the extension registry as `yq`. Those names tell a reader nothing, so parsing and schema code is hard to follow. The types should read clearly wherever messages are built and parsed, with no change in behavior.

In ProtoMessage, newMessageInfo wraps the default instance, info string and objects in a `pt`. The static parseFrom takes a `yq` registry, fetches the parser through dynamicMethod(GET_PARSER, ...) and passes the registry on. Nobody reading this can tell that `pt` is just a holder for schema info or that `yq` is the extension registry. ProtoSchema makes it worse by reaching into `info.a`. Renaming in place is better than adding comments or wrappers, because the types are small and internal.

The renames reach beyond this class. ProtoParser.parseFrom, DefaultInstanceProtoParser, DefaultProtoSchemaFactory's cast, ProtoSchema's constructor, and the input holder `o_2` with its abstract parent all use these types and have to move together. The input holder's `a()`/`b()` accessors also get readable names. Behavior must stay the same. Tests should show that parsing still skips well-formed fields with the empty registry and still rejects malformed input with the generated registry. Client construction should still carry the right registry.